Screens across the app fetch their localized text (cheque image labels, button captions, dialog titles, hints, success messages, PIN and token errors, fingerprint messages, card-limit options) through `ResourceManager.getString2`, an accessor whose name says nothing about how it differs from a plain string lookup. The account cheque-viewing screen is one of many callers. Every screen should use the one ordinary `ResourceManager.getString(section, key)` lookup, so the resource API reads plainly and new code has one obvious call. Users must keep seeing exactly the same text.

In the cheque-viewing component, all but one piece of visible text goes through `ResourceManager.getString2` with a section and a key. The five cheque-row labels come from formatting the "chequeImage" entry of "AccountViewChequesDialog" with "1" to "5". The choose, range and view captions, the order button text from `getOkText`, the images dialog title, the "necessary" hint for an empty first cheque number, and the order success message are all fetched the same way. One caption, "Order Cheque Images", is a literal string and isn't looked up at all.

The problem isn't in this screen's logic. The name `getString2` hides what the call does and implies a second variant that callers would have to choose between. The same calls show up in the corporate cheque-ordering component, the authentication dialog and the card-limits component, so this is a project-wide cleanup. I want every caller on `getString` with the same section/key arguments.

I could leave `getString2` in place as a thin alias, or add `getString` beside it and move only some callers. Either way two names would do the same job, which is the confusion I'm trying to end. Moving every call site to `getString` gives one name. Before I do that, I still need to look at `ResourceManager` itself. If a `getString(String, String)` already exists with different behaviour, such as throwing, returning null, or returning the key when an entry is missing, this switch would change what users see. Whatever `getString` ends up doing has to match what `getString2` does today.

Missing entries are the edge case that matters most. In the authentication dialog, the code for errors other than the remaining-tries one looks up a message keyed by the numeric return code, and a comment there says it falls back to the SDK's own text when no localized message exists. That branch relies on the lookup's "not found" result, so `getString` has to return the same thing there. The formatted strings are a second case: the cheque label and the card-limit confirmation pass the result to `String.format`. If the returned text differed, for example by escaping placeholders differently, the row numbers or the last four card digits would be dropped or would throw. The card-limit spinner also uses the looked-up "temporary" and "permanent" text as the option value, so any difference would change what gets submitted, not just what is displayed.

Beyond the files I'm editing, I need a project-wide search for any remaining `getString2` callers. Once none are left, the old method can probably be removed so it doesn't come back. Any mocks or test doubles that stub `getString2` would need the same rename.

A test should pin down that the visible text doesn't change. For the cheque screen, with a resource stub in place, the five image labels should be "chequeImage" formatted with 1 through 5. `getOkText` should return the "order" entry of "AccountViewChequesDialog". The empty-first-number validation should set the "General"/"necessary" hint and fail. For the authentication dialog, the missing-message fallback path should still produce the SDK text plus the code. That is the behaviour most likely to shift if `getString` and `getString2` differ on absent keys.